In the full home menu fragment, the lambda that builds each menu row calls the current menu item `m`. That single letter says nothing about what it holds and is easy to mix up with the index `i`. The parameter should get a descriptive name so the row-building code is easier to read and maintain, with no change in behaviour.

The code clears listHomeMenu. It then walks generateHomeItemMenus(activity) with forEachIndexed and builds a RowHomeMenuView for each item, inside the menu_container LinearLayout. Each row goes into listHomeMenu so its badge can be updated later. The comment says the index i is the menu position used by gotoScreen and the badge rows. That makes i meaningful, but the item itself is just `m`, which tells the reader nothing next to it. I want to rename it to homeItemMenu, matching the function that produces it, and leave i alone because the comment already explains it.

This is a pure rename inside the lambda. The parameter is passed to RowHomeMenuView, and I still need to check the rest of the lambda body for other uses of `m` so all of them change together. The iteration order and the index stay the same, so the mapping from rows to screens is untouched. No test needs to change. A check that tapping a row opens the right screen would still cover it.